Click and checked-change handlers across the activities and dialogs use meaningless parameter names such as arg0 and arg1, and a local bundle here is named bundledd. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now SearchProgessActivity reads the "Zxing_bundle" extra into a local called bundledd, then takes "result" from it into admittednoticeno. Its onClick(View arg0) switches on arg0.getId(). Both names are unclear. The same arg0 pattern shows up in HomeActivity, MyDialog, CheckinProtocDetail, PhoneCardDetailActivity and PayMentNoteDetail. In PayMentNoteDetail, onCheckedChanged also takes (CompoundButton arg0, boolean arg1), and arg1 is the checked state. I'll use the Android framework's own names: v for onClick, and buttonView and isChecked for onCheckedChanged. The local becomes plain bundle.

This is a pure rename. The method signatures still override the same interfaces, the switch cases stay the same, and the existing comments already say a missing "Zxing_bundle" makes getBundleExtra return null so the getString call throws. I leave that as it is. I need to check that each renamed identifier is used only inside its own method and that no new name shadows a field. Probably no new test is needed beyond a build and a quick click-through, because behaviour is unchanged.